The image-editing tests for the smart album and picker are flaky and too shallow. They sleep a fixed second before counting the album grid, so a slow worker thread breaks them. They check a single pixel, which JPEG re-encoding can shift. In the multi-image editor they never move past page one or add text. They also read every entry the publish page receives, including its "add" cell. The album's camera cell has no test at all. The tests should wait on real conditions and check output tolerantly. They should cover text on the second page and the camera cell's cancel and success paths.

Right now the album tests open IntelligentAlbumActivity or PictureSelectActivity and call driver.run(1000), then assert the grid's item count or tap its items. The grid is filled off the main thread, and the timing depends on how fast the machine is. A fixed sleep is either wasted time or not long enough. I want a small polling helper, waitFor. It runs the driver in 100 ms steps until a BooleanSupplier holds or about 20 s pass, then returns the final value so the assert reads naturally. An items(activity, recyclerId) helper keeps each wait to a single line. I make both static and package-visible because StickerTest needs the same waiting for its library list and its login flow. TopicTest and the other new tests should be able to reuse them too.

The pixel checks are the other fragile part. The single-photo test asserts that the centre pixel is no longer the green background. That passes for any change at all, including compression noise, and it says nothing about text being drawn. The multi-photo test checks getPixel(150,150) for exact BLUE and GREEN. Exact equality is brittle once the editor re-encodes its output. I plan two counters. countNear counts pixels within a JPEG-sized tolerance of a colour, under 12 per channel. countDark counts pixels whose brightest channel is under 110, which matches the editor's default #333333 text on a bright photo. An untouched page should be entirely near its colour, so I expect 300*300. A page with text should have more than 10 dark pixels. The text check does not depend on font metrics or exact placement.

The multi-image flow also stops short. It checks "1/2" on tv_page and then saves. I want to set the ViewPager to item 1 and confirm "2/2". Then I type into the TextInputFragment dialog and confirm it, so the text goes onto the page currently on screen. That gives me a check that the second output image carries the text and the first stays pure blue. It catches the case where edits land on the wrong page. On the publish side, the IMAGES extra probably gains an extra "add" entry from the publish page, and that entry has no file behind it. I filter the list to entries whose file exists before asserting the count of two.

clickItem gets a small extension: a viewId of 0 means click the item view itself. This is useful for cells whose whole view is the target. The camera-cell test still clicks fl_img on position 0.

The new camera test grants CAMERA and opens the album with no photos, waiting until the grid holds exactly one item, which should be the camera cell. It clicks the cell and takes the started-for-result intent, which must be ACTION_IMAGE_CAPTURE. First it delivers RESULT_CANCELED and asserts the album is still the current activity. Next it writes a 240×320 magenta JPEG to the EXTRA_OUTPUT uri through the content resolver and delivers RESULT_OK. It then expects an ImageEditAcivity whose PATH decodes to width 240, which shows the editor got the actual shot. One edge to watch is the case where the app resolves that uri to a file path rather than reading the stream. Writing through the resolver should cover either way.

Housekeeping: drop the now-unused assertNotEquals import. Add View, ViewPager, Manifest, ShadowActivity, OutputStream and BooleanSupplier. The text check in the single-photo test switches to countDark as well, for consistency.